The history screen has no test for its filter by content type. A user can open the toolbar's extra action menu and limit the history to one type, such as links, and pressing back should bring the full list back. Nothing pins this down today, so a regression could slip through unnoticed. Coverage for both the narrowing and the clearing is wanted.

The history tests already store entries, settle, navigate to nav_history and read the rows back in display order, newest first. What is missing is a check on the type filter offered through the toolbar's extra action button. I want two entries of different parsed types, a URL and plain text. After clicking the extra action button I fetch the latest popup menu through ShadowPopupMenu and fire its click listener directly on the item for URI. That item's id is probably one plus ParsedResultType.URI's ordinal; I still need to confirm this against how the menu is built, and if it holds I must import ParsedResultType.

After idling the main looper only "https://example.com" should remain. Then onBackPressed must clear the filter rather than leave the screen, so the list returns to "just text" followed by the URL, newest first. The test should assert both the exact filtered list and the exact restored order. Driving the listener directly avoids depending on how Robolectric displays popups.